EventBus is imported under the unclear alias d_2 in several files that post history and barcode events. Every call site reads as d_2.getDefault(), which hides that it is the greenrobot EventBus. These imports and call sites should use the plain EventBus name so the code is easier to read and search.

Right now AddToHistoryAction imports org.greenrobot.eventbus.EventBus as d_2 and posts HistoryChangedEvent through d_2.getDefault() after the insert and the selection update. The same alias appears in DeleteHistoryEntry, toggleFavorite, showDetail and saveResult, where the last one posts RemoveBarcodeEvent. The alias does nothing. It only makes the call sites harder to read and to grep for EventBus usage. The fix is to drop the "as d_2" and use EventBus directly. I don't want a wrapper or a new helper, because that would add indirection for no behaviour gain.

The events and the points where they are posted stay exactly the same, so listener behaviour doesn't change. I need to rename every d_2 reference in each file I touch, or it won't compile. I also need to check other files for the alias and for any clash with a local EventBus name. No new test is needed. A test that posts after insert and delete would confirm that nothing changed.